MemoDialogTest carries leftover scaffolding around the test that checks tapping a photo in the memo input dialog opens the media viewer. The test body lives in a private helper that takes an email and a generic DialogFragment, though only this one test uses it. The file also has its own recursive walk that collects every RecyclerView under a view, which repeats view-traversal logic the project's test tools may already offer. I want the test to read straight through in one place, with the same behaviour and assertions, so it is easier to follow and maintain.

Right now aPhotoOfTheMemoInputDialogOpensTheMediaViewer is a one-line call into tapTheFirstPhotoOf. It passes the email "memo-input-photo@example.com" and a dialog built with InputTextDialog.newTextImageInstance. The helper creates a Tokyo trip for that email and launches ChecklistActivity with the trip id. It shows the dialog, idles until the dialog has a view, then lets the main looper run for a second. Next it uses allLists to find the first RecyclerView whose adapter has items, creates and binds a holder for position 0, and clicks the row's first child, or the row itself if it is not a ViewGroup. Last it asserts that the next started intent targets MediaViewerActivity. The helper and its DialogFragment parameter are the only reason the DialogFragment import is there.

Only one test calls the helper, so the split just adds a jump for the reader. I'll put its body back into the test. The dialog and the trip become local values, and a short comment keeps the intent of the old doc comment about tapping the first photo row. For finding lists, I'll use the shared descendants() extension in com.telretec.triple.tools and filter it with filterIsInstance<RecyclerView>(). That lets the private allLists go. I still need to check that descendants() includes the root view itself, because allLists did. Then a dialog whose root is the list would still be found. Here the root is very likely a container, so the order of the search matters less than whether the first non-empty list is the same one as before. Order only matters if there are several lists, and I should check descendants() is depth-first too.

I'm keeping findList. Other tests in the file probably still use it. It returns the first RecyclerView whether or not it is empty, and that behaviour is different from what this test needs. Moving it over to descendants() could be a separate cleanup. Once the helper is gone, the DialogFragment import has no use and can be dropped, and the descendants import comes in.

The test's behaviour must not change. It should still fail if tapping the first bound photo row does not start MediaViewerActivity. It should also still fail if no RecyclerView with items shows up under the dialog, because first throws when nothing matches. The trip email, the attachment URL and the one-second idle all stay as they are.